The setup screen's language switches lean on a set of in-house helper classes for walking the language list and for failing when the preferences object has not been set up yet. The same helpers are used inconsistently across the setup package, which duplicates what the standard Java collections and the Kotlin runtime already provide. The setup listeners should use those standard facilities instead, with no change in how toggling a language behaves.

When a language switch is turned off, LanguageToggleListener walks every Language through an EnumIterator wrapped around Language.entries. It skips the language being toggled and asks KeyboardPrefs whether any other language is still enabled. Turning a language on skips that check and goes straight to the write. Before each prefs access it checks activity.prefs for null and calls Checks.throwUninitialized("prefs"). The list type is inconsistent: this file treats Language.entries as EnumValues, while KeyboardPrefs treats it as EnumEntryList. That mismatch is a good reason to drop these wrappers rather than patch them.

I'll read the languages from a plain List<Language> (Language.ENTRIES) and walk them with a standard Iterator. The null guard will call Intrinsics.throwUninitializedPropertyAccessException("prefs"), with the existing throw null kept after it. I'm not adding a new shared helper, because the Kotlin runtime already supplies exactly these checks. The same swap has to happen in KeyboardPrefs, PrefToggleListener, PrefChangeCallback and SetupClickListener, so that no file still imports the old app.collections or app.runtime classes. Language also needs to expose ENTRIES as a List.

The empty-list guard and the skip of the toggled language stay as they are. A test should confirm two things. Unchecking the only enabled language is still refused, and unchecking while another language is on still writes the preference. A missing prefs should still fail with an uninitialized-property error that names "prefs".